On the screen that picks purchase orders to receive, typing an order number, contract number or supplier into the search box does not filter the list. The typed text is glued onto the query as if it were a SQL condition, so a plain word like "C9" breaks the query or matches nothing. The search should match any of those three fields.

Right now this action takes `strwhere` and passes it unchanged as the condition argument to `getManuTomakemanufactureGoodsForXML` (for chk "G" on T0125) or to `getManuTomakemanufactureForXML`. The bean appends that argument straight after `where c_left > 0`. That only works if the caller builds a fragment like " and c_manunum like '...'". Here the value is just what the user typed, so it cannot work as free-text search. The bean methods are gaining a trailing search argument. The bean turns it into a bound condition on manunum, contractnum and splnam, probably wrapped with wildcards inside `BillSql.and`. Every caller must change to the new signature.

This action builds no extra conditions of its own, so I pass an empty string as the condition and `strwhere` as the search text. I don't keep concatenating it. T0125_editAction makes the same split: its own field filters go in the condition and the typed text goes in search. An empty search should add nothing, which probably depends on `BillSql.and` skipping blanks. A test should check that searching by a contract number returns the matching order and that a non-matching term gives a zero total.